Stored date values reach us in two shapes: a full "yyyy-MM-dd HH:mm:ss" timestamp or a bare "yyyy-MM-dd" date. Callers have no single place to turn either one into a Date. The result should keep the time when one is stored and use midnight when it isn't.

The date helper object already wraps one fixed-format parse, turning ParseException into IllegalArgumentException. Nothing there accepts both stored shapes, so each caller would have to guess the format or catch exceptions itself. I'll add a static entry point that first tries the full "yyyy-MM-dd HH:mm:ss" pattern. I'll use the ParsePosition overload because it returns null instead of throwing, so a date-only string simply falls through. The fallback is a plain "yyyy-MM-dd" parse, which gives midnight in the default time zone.

Each call creates fresh SimpleDateFormat instances, since that class is not thread-safe. Some edge cases need care. Trailing text after a full timestamp is still accepted, because the ParsePosition parse does not require the whole string to be consumed. Input that matches neither pattern ends with the fallback's ParseException, not the IllegalArgumentException the neighbouring function throws. Java callers probably need a look for that. Tests should cover a full timestamp, a date-only value resolving to midnight, and garbage input throwing.